The attachment tests in NetDiskAttachmentTest are not realistic in two places. The pending-upload test triggers the resource retry by calling it by hand and then idles the looper for a fixed time, rather than going through the app's real startup path. The download test stores a non-ASCII name on local disk. Both tests should run through real app behaviour, finish reliably, and still check the cloud name with spaces and accents.

Today the pending-attachment test upserts two rows, waits until both show upload state 0, and then calls app.getNoteIndex().loadPendingResources() directly. After that it spins the main looper 25 times with 20 ms sleeps before asserting the states are still "0,0" and the owner is still default_user. That hand call skips the real trigger. The fixed spin only guesses at when the work is done. I want the home screen to drive it, so I build MainActivity with Robolectric.buildActivity(...).setup(). Its start should try the pending items (with no account they just wait) and make the store ready for logins. Then I wait on app::hasValidUserSession instead of a sleep loop. Starting MainActivity in tests probably depends on the TestNoteApplication reset that re-enables butterknife's DebouncingOnClickListener between tests. That reset is in one of the other changed files.

In the download test, the local source file is named "j22 mémo.wav". It should have a plain name, j22memo.wav, so the local filesystem never sees accents or spaces. The remote name passed to uploadFile becomes the literal "j22 mémo.wav" instead of source.getName(). The test still checks that the netdisk path handles a space and a non-ASCII character in the cloud filename, now without tying that to what the local filesystem does.